MainActivity is hard to read and maintain. It refers to helpers through cryptic single-letter packages and class names whose meaning is unclear. That covers the presenter's lazy wrapper, the delegate on lastHandledDeeplink, the call made before super.onCreate, and the state save and restore calls. It also calls extension helpers as if they were plain functions. Please rewrite it against the real, readable library and app APIs with no change in behaviour. The splash screen still has to show, and saved state must still survive recreation, so that a recreated screen does not reopen a deeplink it has already handled.

Right now MainActivity relies on references I can't interpret by reading them. The injected presenter is typed as jd.a_2<MainPresenter>. lastHandledDeeplink is delegated through id.b_2.c(this). onCreate calls v.c_2.b.a(this) before super.onCreate and id.b_2.f(this, savedInstanceState) after it. onSaveInstanceState calls id.b_2.a(this, outState). From how they are used, these are probably a lazy provider, a splash-screen install, and a state saver that restores and saves annotated fields. Nobody should have to guess that, so I'll name the real APIs: dagger.Lazy for the presenter, installSplashScreen before super.onCreate, and StateSaver.restoreInstanceState and saveInstanceState in the same two spots.

The deeplink field is the delicate part, because it is what stops a recreated screen from opening the same deeplink again. I don't want to swap one opaque delegate for another. Instead it becomes a plain nullable property that starts as null. I write it to the outState bundle under a private const key in a companion object, and read it back from savedInstanceState in onCreate. The read happens after the StateSaver restore and before presenter.onViewCreated. That keeps the value in place before the presenter sees the recreated flag and the deeplink context. A null savedInstanceState on a fresh start gives null through the safe call, and putString accepts a null value, so both ends handle "nothing handled yet" without a special case.

The rest is making calls read as what they are. getDimensionPixels and getColorRes are extensions in app.ext. Today they are called with the activity as the first argument, so I'll call them on this@MainActivity instead. The bottom-bar and sticky-player code sits inside apply blocks, where a bare call would bind to the wrong receiver, so I keep the explicit label. The deeplink helper is imported from the unprefixed ext package today. I'll import app.ext.deeplinkContext under the alias extractDeeplinkContext so the call site in onCreate stays the same. In onViewInflated, setRootView, setCoordinatorLayout, setAppBarLayout and setToolbar become property assignments. That only works if MainBaseActivity exposes those as settable properties, and I still need to check that. FragmentNavigator.instance.fragmentManagerOf(this) becomes FragmentNavigator.create(this), which also needs checking to confirm it returns something with addFragment.

I'm leaving the existing logic as it is: the hideMiniPlayer height change, the title-state switch, the tab listener, and setCurrentItem with false so the presenter isn't called back for its own change. Only names and call shapes move.

The same cleanup runs through other screens so the project stays consistent. CredentialsLayout moves to dagger.Lazy, RxRelay's BehaviorRelay and PublishRelay, RxBinding text and focus changes, Observable return types, and MvpView as its view type. OnboardingActivity uses clicks() and a ViewPager2 page-change callback. ProductReviewLayout uses PrettyTime.format, isAttachedToWindow and a layoutRes property. Anything else that still uses the jd.a_2 wrapper or the id.b_2 helpers needs the same treatment.

A test should pin down three things. First, recreating MainActivity after a deeplink was handled restores lastHandledDeeplink, so that deeplink is not opened a second time. Second, a fresh start begins with it null. Third, onViewCreated gets true for the recreated flag only when there is saved state. A quick check that the bottom bar still gets its themed colours and the sticky player its large height would catch a wrong receiver in the extension calls.